The gallery screen code is hard to read. Callback parameters carry meaningless names such as i, v and i1 in the pager listener, the download status is called error even though it is reported on success too, the page factory argument is called cat while it is stored as the page position, and the AQuery instance is called ad. There is also a redundant block in the image click handler that sets the "from" extra a second time when the source is Teleport. I want this cleaned up so the code says what it means, with no change in behaviour.

In MoreImagesActivity, the tab strip's ViewPager.OnPageChangeListener uses the names i, v, i1 for onPageScrolled, i for onPageScrollStateChanged, and i for onPageSelected. In onPageSelected the loop over the tab container already uses j, and the restyling compares j == i. Two single-letter indices side by side are easy to misread. The comment above it also talks about "index i". I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The comparison becomes j == position and the comment is reworded to match. The loop variable j stays as it is, since it is a genuine loop counter.

In the grid's click handler, the Intent is named i and already gets putExtra("from", fromSource) unconditionally. Right after that, an if on fromSource.equalsIgnoreCase("Teleport") puts the same key with the same value again. That is pure duplication, so dropping it changes nothing. FullScreenImageActivity still branches on its fromMode for Teleport. I leave the Intent's name i alone because renaming it isn't needed for this cleanup. It also does not collide with anything, with or without the listener's i becoming position.

In the download path I am renaming the AQuery to aQuery. I am also renaming the AjaxStatus parameter from error to status, since AjaxCallback hands the status on success too. The code already judges failure by a null downloadedFile, not by that argument. The same rename goes into FullScreenImageActivity's callback, where it was called task. Its local sd, holding the saved path, becomes savedPath. Other files get similar treatment: a redundant String.valueOf around System.currentTimeMillis() is removed, the doInBackground parameter strings becomes bitmaps, and dead locals and imports in TemplateChooser are cleaned up. GalleryPageFragment.newInstance takes cat but stores it under the "position" key. I am renaming it to position so the argument matches the key.

Every change here is a rename or the removal of a redundant or unused statement, so behaviour should stay identical. The edge I have to watch is shadowing. Inside the click handler, position is already the clicked cell index, used in images.get(position). The renamed listener parameter lives in a separate anonymous class, so they do not clash. The build compiling cleanly is the main check. On top of that, a quick manual pass should confirm three things: tab highlighting still follows the selected page, tapping an image still opens full screen with the correct "from" value for both Teleport and other sources, and downloads still save and get scanned.